The recipe fragments, including Waffle, have small readability problems. They call the static getInstance through the sPattern field while that field may still be null, and they keep throwaway local variables that are used once. The cleanup should make intent obvious without changing behaviour.

In Waffle's onCreateView and in loadJSONFromAsset, the code assigns sPattern from sPattern.getInstance(). A comment justifies this: the method is static, so the call works even when the field is null. It does work, but a reader has to stop and reason about it, and it looks like a null dereference. Calling SingeltonPattern.getInstance() directly says the same thing plainly, so the comment can go. The item-click listener builds a WaffleAdapter into a local variable only to call notifyDataSetChanged on it once, so I inline that.

I keep behaviour identical. I am not touching the redundant bare loadJSONFromAsset() call, and I am not asking whether notifying a fresh, unattached adapter does anything useful; both need a separate look. The same inlining applies to Dessert, LunchFragment, Cookie and OneFragment. There I also drop the unused FoodItem d and the ArrayList allocations that are overwritten right away. No new test is needed. The existing lists should render exactly as before.